When the runner executes the per-distribution estimation plans in parallel and returns their results in several batches, the distribution selection in the parametric regression model does not cover every distribution. In "auto" mode this can choose the wrong distribution, and output may be written more than once. Selection should happen exactly once, across all estimated distributions, after every plan has reported.

Today `processReducerResults` reads the ADMM results it receives, sets `numberOfWorkerPlans` to zero, and picks the best fit by `criterion` within that same loop. It returns Finished straight away. That is only right if every plan's result arrives in one call. When the runner delivers results batch by batch, or one per plan, the first call picks from a partial set and declares the controller finished. A later call then picks again, this time only over its own batch. As a result the selected distribution can be wrong, and the Finished path can probably run more than once.

I will keep the counter and let each call reduce it by the number of results it brings in. I use `Math.max` so the counter cannot go below zero. Failed estimations still take part in the count, because they are part of `admmResults`. Each call adds its fits to `outputStats`, and while plans are still outstanding the method returns Initialized. Once the count reaches zero, I select the best fit from the full `outputStats`. A call that arrives after completion returns Finished immediately. I make the method `synchronized` because parallel plans may report at the same moment, and the counter and the list are shared. The "no distribution estimated" exception should then only fire once the final batch is in. I still need to check how the runner reacts to an Initialized return. For tests, I want the auto mode to list all four distributions, mark exactly one as selected (the one with the lowest AIC), and produce no extra output container.